The calendar bottom sheet, like several other fragments, still calls framework methods through short, unclear names (z2, c1, x1) rather than the standard Fragment and dialog API names. It should use the real names, so the code reads clearly and overrides line up with the lifecycle they belong to.

In CalendarBottomSheet, two places close the sheet: the date-result handler, which closes it even when the range check skipped the callback, and the header's choose button. Both call z2(). The lifecycle overrides are written as c1(Bundle) and x1(), each of which only calls super. Judging by how they are used, z2 is the dialog dismissal, c1 is onCreate and x1 is onResume. Other classes in the project follow the same pattern and are being converted the same way: X() becomes getActivity(), d0() becomes getContext(), h1 becomes onDestroy, and so on.

The fix is a rename to dismiss(), onCreate(Bundle) and onResume(). Behaviour should stay the same. The @Override annotations will make the compiler check that each override really matches the supertype method. D0(R.string.choose_date) in bindChooseButton has the same odd form and probably also needs a look. A test should confirm that the sheet still closes after a date is picked and after the choose button is tapped.